On the self-check confirmation screen, two things go wrong. When a check has no ordinary items, the result is wrongly marked as failing even if no important item is failing. Also, opening the signature pad deletes the saved signature for that slot right away, so cancelling the pad leaves the form pointing at a file that no longer exists. The verdict should reflect only the items that exist, and an existing signature should survive a cancelled re-sign.

The verdict branch marks the check as failing (rb_check3 and rb_check_stop) when totalSatisfyImportantCount is greater than 1, or when the share given by (totalRealNormalCount - totalSatisfyNormalCount) / (totalRealNormalCount * 1.0) is not at least 0.7. If totalRealNormalCount is 0, that division is 0 / 0.0, which gives NaN. Any comparison with NaN is false, so the negated test is true, and a check with no ordinary items falls into the failing branch. I will add a guard so the ratio part only counts when totalRealNormalCount > 0. The important-item test stays as it is. A test should cover zero ordinary items with totalSatisfyImportantCount at most 1 and confirm the failing radio buttons are not checked. It should also confirm that a real ratio below 0.7 still fails.

For signatures, showDialog calls deleleTempletePic(type) before the SignatureDialog is even shown. Cancelling the dialog therefore loses the previous image, while path_iv_signature_0x still holds its path. I will move that delete into the OnConfirmListener, after the new bitmap is set. It must run before the slot's path field is overwritten, because the delete probably reads that field to find the old file. Doing the delete later is simpler than trying to restore the file on cancel. I will also update the method comment to say the old image is deleted on confirm. A test should cancel a re-sign and check that the old file and path remain, then confirm one and check that only the new file is kept.